When connecting to a Health Center agent on a port and the connection lookup finds no agent, the code crashes with a NullPointerException instead of moving on. The missing agent should be handled quietly, so the connection attempt carries on without a confusing crash.

Inside the try block, I fetch agentConnection from connections.getHealthCenterAgentForPort using the port from newProperties. Then I call isSecurityEnabled and isSSLProbablyUsed on it directly. If no agent answers on that port, the lookup probably returns null, and the first method call throws a NullPointerException. That replaces the meaningful JMX-auth or SSL-auth error paths, and whatever normally follows those checks, with a crash. I still need to look at what the surrounding catch does with such an exception.

The smallest fix is to guard both conditions with agentConnection != null. A null connection then skips both auth exceptions and falls through to the existing code after the if/else. I could return early or throw a different error instead, but I don't know enough about the later flow to justify that. A test should mock a null return and check that neither HealthCenterJMXException nor HealthCenterSSLException is thrown, and that no NullPointerException escapes. It should also cover non-null connections with security or SSL flagged, to confirm their messages are unchanged.